In the pet detail screen, two names mislead readers. The callback that handles the result of adopting a pet is named as if it handled the pet detail being loaded. The fragment transaction that adds the random video fragment is named as if it were a fragment. Please rename both so the code says what it does, without changing behaviour.

The activity observes `getPetDetailLiveData()` with a handler called `onDetailLoaded`. On a failed response it shows the message through `ToastUtils`. The comment next to the observers says the rename dialog only exists after a successful purchase or adopt, so this response is probably the adopt result and not a detail fetch. Anyone reading `onDetailLoaded` would expect screen-filling logic and miss that this is the adopt path. I will rename it `onAdoptResult` so it reads like its siblings `onBuyResult` and `onLikeResult`. The method reference in the `observe` call has to change together with the declaration. I am keeping the view model's `getPetDetailLiveData` name as it is: renaming that would reach into other classes, and this change stays inside this file. Whether that LiveData deserves a better name too is a separate question that still needs a look.

In the method that attaches `RandomVideoFragment` to `R.id.contentFrame`, the local `FragmentTransaction` is called `containerFragment`, which sits badly beside the real `contentFragment`. I will rename it to `transaction`; the add and commit calls stay the same. Nothing changes at runtime, so a test should only confirm that the screen builds and that a failed adopt still shows its toast.